The screen for a decommissioned component does not work with its insertion-date picker. When it fills in the fields from the stored component, and in both places where it writes the fields back to the component record, it reaches the picker through get and set calls that the picker type probably does not offer. This likely stops the screen from building. The insertion date should load into the picker when the screen opens, and the chosen date should be saved back to the component on either save path, so that DataInserimento stays correct.

When this screen shows a component, it copies Nome, Seriale and Caratteristiche into their edit texts and hands DataInserimento to _adpdatainserimento through setDate. Two later code paths read the fields back into _component before saving. One of them carries a comment about matching the click sub's parsing. Both read the date with getDate. The picker field is probably an instance of a project class rather than a native view, and a class like that exposes its subs with a leading underscore and in lowercase, as _setdate and _getdate. So the camel-case calls do not match anything the picker actually has. The neighbouring modules also have calls renamed in this round, for example the helper that is now called _setbitmaptoview and the _aeromodello field, but their old names already had the leading underscore and lowercase.

The fix is to call the picker's own _setdate and _getdate in all three places. I don't want to add a wrapper or convert to a native DatePicker. The screen only needs to pass DataInserimento through unchanged, and the stored column is an INTEGER, which fits a tick value from the picker. I will still check that _getdate returns a long and that _setdate accepts one, so that no conversion slips in.

Nothing else on this screen changes. The other fields and the parsing of ManutenzioneProgrammataMin stay as they are. The sister screens that use a date picker probably need the same check. A test should open a decommissioned component whose DataInserimento is known and confirm the picker shows that date. It should then save through each of the two paths and confirm that the same tick value is written back unchanged. A further case should change the date and confirm that the new value is the one saved.